The home screen's avatar never receives its first actions: on entering home nothing asks for the avatar's focus or its greeting, so the avatar card stays idle. When home is entered, it should fetch those actions so they reach the screen state and the avatar can play them. Without this, the home's greeting never happens.

Today showHeaderContent resolves the HomeViewModel (either the one passed in or screenViewModel's), reads its state, forwards its navigation effects through handleEffects and wires model.onAction into the lambdas the home layout and lesson cards take. Nothing on entry triggers the avatar's actions, so avatarActionCounter in HomeScreenState never moves. I'll run app.home.fetchAndEmitName(model) once on entering, as a suspend block handed to the composition's launched-effect entry (Q.e_2.g) keyed on Unit. Keying on Unit means it runs once per entry and is not relaunched on recomposition. A plain call in the body would refire every recomposition. The fetch needs a typed model, so the screenViewModel result has to be cast to HomeViewModel; the elvis branch otherwise stays untyped.

The avatar card only helps if it actually composes something. So AvatarCard must also call ComposeUtils.AvatarView, with the chat's sizes when the size is left out. The test should reach home past the introduction dialog and wait until avatarActionCounter reaches 2: first the focus, then the greeting. It should then check the avatar's playback and that it stops when the activity pauses.